The constant holding the ".TEMP" marker for video files still being written is named as if it were a prefix. The code strips it from the end of filenames, and its own doc comment calls it a suffix. It should be named as a suffix so readers aren't misled about how in-progress video files are recognised and renamed.

The constant is declared as VIDEOFILEPREFIX with the value ".TEMP". The doc comment above it already says it is the suffix of video files still being written. renameVideoFilesForWMP() uses it as a suffix. It takes the constant's length, trims that many characters from the end of each node name (clamped at zero), and renames only when the original equals the trimmed name plus the constant. The name contradicts both the comment and the logic. I'm renaming it to VIDEOFILESUFFIX rather than rewriting the check with endsWith, because behaviour should stay exactly as it is.

Since the field is public static final, other classes that write the temporary video files probably refer to it by name. I need to search the project for every use of VIDEOFILEPREFIX and update each one, or the build breaks. The naming cleanup also covers getRestartDuration, which becomes scheduleRestart. A test should confirm that a name ending in ".TEMP" is renamed without it, and that other names are left alone.